ActivityManager still offers a way to finish every tracked activity at once. Nothing needs that anymore, so it is dead weight and invites misuse. It should go away, leaving the class to only record weak references to created activities.

ActivityManager is a singleton that wraps each created activity in a WeakReference through onActivityCreate. finishAll walks the list with an explicit Iterator, calls finish on any live activity that is not already finishing, and removes every entry as it goes. Since the rest of the change touches no other code file, I believe nothing calls finishAll anymore, but I will search the project to confirm before deleting it. Keeping an unused bulk-finish path is risky, because a later caller could tear down activities it does not own.

Deleting the method also makes the java.util.Iterator import unused, so that goes too. The class Javadoc promises that all activities "can be finished at once", so I will reduce it to saying only that weak references are kept. onActivityCreate and the list stay as they are. There is little to test beyond checking that the build still compiles and that onActivityCreate still records activities.